The two loops in WodeKehuActivity that sort customers from the server response are hard to read. Each customer record sits in a variable called jsonObject2222, and its raw CREATE_TIME text is held in a variable called name, though it is not a name. Anyone reading or changing the counting logic for direct and indirect referrals has to work out what these hold. Please give them names that say what they are. Nothing the screen shows should change: the same lists get filled, the same counts come out, and today's customers are picked the same way.

In both loops I go over the JSON array the server returns. For each entry I fetch the object, read its CREATE_TIME string, parse that string into a JSONObject, and take its "time" field as epoch milliseconds. I then format it as yyyy-MM-dd and compare it with today's date. The IS_TUIGUANG value, "1" or "0", decides which list the entry goes into: im_kehu or yijijson in the first loop, jiantuiList or erjijson in the second. It also decides which counters go up. The problem is only the naming. jsonObject2222 says nothing, and name is plainly misleading, since it holds the serialized timestamp object and not a customer name.

I am renaming the per-entry object to customer and the raw string to createTimeText. createTimeText fits next to the createTime variable that already holds the parsed object: one is the text, the other is what it parses into. I am making the same renames in both loops so they keep reading alike. I am doing it by hand, not pulling the shared parse-and-classify code into a helper. The two loops fill different lists and update different counters, so a helper would need several outputs. That is more change than a readability fix calls for, and it would put the behaviour at risk.

Behaviour has to stay exactly the same. Every getString and getLong call keeps its key. The IS_TUIGUANG comparisons stay as they are, and the list insertions still call array.getJSONObject(i). I could pass customer there instead, and it would be the same object, but I am leaving those calls alone to keep the change to renames only. An entry whose IS_TUIGUANG is neither "0" nor "1" still goes into neither list, as the comment above the first loop describes. The SimpleDateFormat is still built inside the loop on each pass. I am not touching that here.

These names are local to the loop bodies, so nothing outside them needs to change. I should still search the file for any leftover jsonObject2222 or name in these blocks so that it compiles. For a test, I would feed a fixed array with entries marked "1", "0" and something else, some created today and some earlier. Then I would check that the list contents and the zhituiguang, online, xinzeng and jiantuiXinzeng counts are the same as before the rename.